The typography fields in TFTypography are named in PascalCase, for example TextStyleHeadDisplay1 and TextStyleContent2. In Kotlin that convention is for types, so these property names read like classes and go against the usual naming rules. They should follow standard lowerCamelCase property naming. Every screen that reads styles from LocalTypography needs to keep compiling and keep rendering exactly as it does today.

TFTypography is a data class. Each of its TextStyle properties has a default with a fixed fontSize and font family, from 24sp down to 10sp. The properties are named like types, TextStyleHeadDisplay1 or TextStyleComment1, which breaks Kotlin property naming and probably trips lint. In the password dialog I am editing, the title, the subtitle, the BasicTextField textStyle and the error Text all read these fields through LocalTypography.current. Some of them call .copy() to override the color or the letterSpacing.

I could keep the old names as deprecated aliases. But these are constructor properties of a data class, so aliases would double the surface and muddle copy() and equality. A plain rename of the fields to textStyleXxx is cleaner, with every call site updated in the same pass. That means this dialog, the name-input dialog, the shared widgets like TfAlertDialog and TfEditField, and any other screens that still use the old names, which I still need to find. The KDoc that mentions TextStyleListHeadForm needs the new name too. TextMediumButton1 appears in that comment but not among these renamed fields, so I should check how it is declared before deciding anything about it. No values change, so the rendered output should stay identical. The compiler catches any missed reference, and a check that TFTypography() defaults keep the same sizes and families is enough.